In the spray parameter popup, holding the dosage add or subtract button starts a fast auto-repeat that is meant to stop when the finger lifts. If the gesture is interrupted instead, for example when the parent takes over the touch or the popup loses the touch stream, the value keeps changing every 50 ms with nobody touching the screen. The auto-repeat should stop whenever the press ends, however it ends.

Right now each dosage button, ivMuDosageAdd and ivMuDosageSubtract, has an onLongClick that assigns a new Runnable to the shared runnable field and schedules it on handler. Per the comments, it repeats a one-hundredth step every 50 ms. The matching onTouch listener removes that callback only when getAction() equals ACTION_UP. A gesture can also end with ACTION_CANCEL, and then no ACTION_UP ever comes. That happens when a scrolling parent intercepts the touch, when the window loses focus, or when the system steals the stream. In that case the runnable keeps rescheduling and the dosage drifts with no finger on the screen.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, so the same removeCallbacks path runs. I also update the two comments that describe the stop condition. Comparing getAction() directly is fine here because ACTION_UP and ACTION_CANCEL never carry pointer index bits. Switching to getActionMasked() would be more general, but it isn't needed for this bug. The shared runnable field still means a second long press overwrites the first reference, and that is untouched here. A test should long-press a button, send ACTION_CANCEL, and check that the value stops changing afterwards. It should also confirm that ACTION_UP still stops it.